Java code cannot call the color and license-country list converters directly on `DataConverter`; it has to go through the companion instance. These converters should be callable as plain static methods from Java, like other shared helpers, so Java screens can convert API responses cleanly.

`toStringPairs` turns `CarColorResponse` items into `CarColor`. `toTitlePairs` turns `LicenseCountryResponse` items into `LicenseCountry`. Both sit in an object nested in `DataConverter`, probably its companion. From Kotlin they read like static calls. From Java they compile to instance methods on that nested object, so a caller has to reach through it. The Java code that needs them is probably elsewhere in the project and still needs a look.

Marking both with `@JvmStatic` adds a static method on the class while leaving the existing accessor in place. This keeps every Kotlin call site as it is. I prefer it to moving the functions to top level, which would change the Java class name and force Kotlin imports to change. `UiTaskUtils.failedTask` gets the same treatment for the same reason. Static methods land on `DataConverter` itself, so I should check that no member there already has the same name and erased `List` parameter.

The behavior does not change. Entries whose id or code, or whose name, is null or blank are still dropped. A test should call both methods statically from Java and assert that this filtering still happens.